The row animation in BookmarkFragment that runs when edit mode is entered or left keeps its three animators in locals called `in`, `cn` and `hn`. Nothing in those names says which view or property each one drives. Anyone reading or changing the animation has to trace every assignment to learn which animator moves the inner view, which moves the container and which fades the row. I want these locals to have descriptive names so the animation block reads plainly. The animation itself must behave exactly as it does now.

Inside the per-child loop, the method builds an AnimatorSet from three ObjectAnimators. One animates `inner`'s translationX between 0 and `swipeOffsetX`. One animates `container`'s translationX between 0 and `-actionOffsetX`. One animates the `child` row's alpha. On entering edit mode the alpha goes from 1 to 0.5. On leaving, it goes to 1, starting at 0.5 when `child.getAlpha() != 1.f` and at 1 otherwise. All three are passed to `playTogether`, given a duration of 300 and started. The terse locals hide what each animator does, so the branches take longer to read than they should.

I plan to rename the three locals to `innerAnim`, `containerAnim` and `alphaAnim`. The first two mirror the views they move, and the third names the property it animates. I'm keeping the declare-then-assign form across the `editMode` branches and not restructuring. I could build only the from/to values in each branch and create the animators once after the if/else. That would tidy things further, but it changes more code than a readability pass needs and risks getting the reversed value order wrong. The `b_2.e()` padding logic, `checkbox.setChecked(false)` and the `action` visibility toggles are unrelated to the naming problem, so they stay untouched. `b_2.e()` and `R.dimen.bu` have unclear names too, but they belong outside this local scope.

Every assignment and the `playTogether` call must be updated in both the entering and leaving branches. If I miss one, the compiler reports it, because the old names stop existing. The locals are scoped to the loop body, so no other code in the file can refer to them, and nothing outside this block needs changing.

Because this is purely a rename, there's no new behavior to test. Any existing check of the edit-mode animation should still pass. In particular it should still confirm that leaving edit mode does not drop a full-alpha row to half alpha, and that translations return to 0.